The local group cache in GroupManager drifts from the server. A group just created is missing from the in-memory group list. Adding members pushes a member list to the app server that leaves out the new people. After adding or removing members, the group's local user list is stale. Group lookups and member lists should match the server right after each operation.

Right now createGroup saves the group to the local database but never puts it into Group.allGroups. That is why the test helper has had to add it by hand, and why Group.getGroupById misses a freshly created group. I'll add it inside the existing `lock` so it is synchronized with other edits of that list, and then drop the manual add from the test.

In addMembers, the username list sent to updateChatRoomMemers gets the admin added but not the new members. The server's member list therefore never gains them, even though each one is connected to the room one by one. I'll add the members to that list before the update call. In both addMembers and removeMember the Group object keeps its old users, so after the REST calls I'll refresh them with client.getChatRoomUsers(gid). The test should assert the server's member set after the add and after each removal, for example that only a's JID is left once c is removed too. `Arrays` probably needs an import if it is not already there.